The live-video player has two faults. First, when a live event's YouTube link carries extra query parameters after the video id, such as a start time ("watch?v=abc&t=30"), the player gets the whole tail ("abc&t=30") as the video id instead of just "abc". Second, the orientation listener that the player screen starts in YouTube mode is never turned off, so it keeps listening to the accelerometer after the screen is destroyed. The player should use the bare video id, and it should release the sensor when it closes. The live-tab test should cover both.

Right now initializeYoutubePlayerAndView splits StaticVariableHolder.LIVEYOUTUBEURL on "v=" and passes videoId[1] straight to initYoutubePlayer. The comment above it even says that trailing parameters are kept. So a link with "&t=30" makes the player receive "ytLive00501&t=30". The fix is to take videoId[1] only up to the first "&". String.split on "&" returns the whole string as element 0 when there is no "&", so plain links behave as before. The title, date and description path stays the same. I'll also update the comment so it describes the new behaviour.

The second fault is in setSurfaceOrientationListener. It builds the OrientationEventListener as a local variable and enables it, so nothing can disable it later. I'll make it a field, mOrientationEventListener, and disable it in onDestroy after the WebView and the YouTube player view are destroyed. Only the YouTube branch creates the listener, so the field stays null in the other mode and onDestroy needs a null check. I could disable it in onPause and re-enable it in onResume instead. But the listener only matters while the player is alive, and tying it to onDestroy matches where the other player resources are released, so that is the smaller change.

For the test, liveShowsTheCachedEventsAndAStartedOneOpensTheYoutubePlayer should first change the fake API's first live entry so its liveurl carries "&t=30". Then it asserts that getVideoId still returns "ytLive00501". For the sensor, OrientationEventListener only registers with the sensor manager when an accelerometer is present, so the test has to add one via ShadowSensor before the activity is built. Then, instead of AppHost.start, it drives the activity through an ActivityController. After setup, getListeners should hold exactly one listener, the orientation button's. After pause, stop and destroy, the list should be empty.

The accelerometer has to be registered before setup, because OrientationEventListener probably looks up the sensor when it is constructed. If it finds none, enable would register nothing and the test would pass no matter what.